The start test checks that the program opens its window and activates its plug-ins, but nothing checks that the office engine actually works in the started program. We want a test that starts the engine through the core, loads a text file into its office frame, changes it, and saves it. The test should find the saved text. If anything in the probe throws, the test should still get the probe's output and the program should still exit.

Today the probe's startup method waits for the window, records each plug-in's state, writes the lines to the result file and then asks the workbench to close. If anything throws on the way, the file is never written and the program never closes. A harness that waits for the program and then reads the probe lines would see a timeout or an empty result instead of the error. An engine scenario is much more likely to fail than the window check, so I am moving the checks into a separate look method. I call it inside a try/catch on Throwable that records "error " plus the throwable, and the finally block always writes the lines and queues workbench::close.

The scenario runs only when the start.probe.scenario property is "engine", so the existing start test behaves as before. To support that, StartTest.start takes extra JVM options, and the fresh work folder setup moves into a shared work helper. The new test should check the factory, loaded and saved lines, and the saved text including the byte order mark the text filter writes at the start of the file.